A parent reading a teacher's note has no way to reply to that teacher. The loaded notes keep only the author's name, not who the author is or which student the note concerns. Each note should carry the teacher's user id and the selected student, so a reply can be addressed correctly.

Today LoadNotesSuspend maps each note from the response into a Note. It builds the NoteSender from it.author.name alone, so the author's id is dropped even though the response has it. The Note ends with the expansion flag from d_2.B(...) and it.translated. It keeps no record of the student whose notes were fetched. A reply needs a recipient and a student, and neither survives the mapping.

I'm passing it.author.id as the second NoteSender argument and userId, the selected ward, as the Note's studentId. NoteSender.id and studentId default to empty strings, and category defaults to an empty NoteCategory, so other constructors still compile. The catch is that an empty id means "unknown", which the reply path probably has to treat as no reply possible. The notes response carries no category yet, so I leave category at its default. The userId in this scope should be checked: it must be the ward and not the parent's own id. A test should confirm that a mapped note keeps the author's id and the selected student's id.